Two match tests each repeat the same four steps to reach the current competition's page from the 大赛 tab. The steps are: find the big match image, wait until it has a click listener, click it, and pick up the MatchShareActivity that opens. This duplication makes the tests harder to read and means that any change to how the page is reached has to be made in two places. Reaching the competition page should be written once, so each test reads as its scenario.

Today both signUpShowsInMySignUpsAndCanBeEdited and the project-filling test in MatchTest start from Host.home(1) and then carry out the same sequence. They look up R.id.match_big_img as an ImageView, call Host.await on image::hasOnClickListeners, call performClick, and take the next MatchShareActivity via Host.next(home, …). After that the tests diverge into their own bridge calls on the WebView. The shared part is pure navigation, so I'll pull it into a private static helper that takes the HomeActivity and returns the MatchShareActivity. It gets a short comment saying what page it reaches.

I keep the helper narrow and leave the WebView lookup and the pageAction/callBridge calls in each test. Those steps differ per test ("enterMatch" versus "getProject"), and folding them in would hide the part each test actually checks. I also keep signIn() and Host.home(1) outside the helper, because the second test submits a project between signing in and opening home, so that ordering has to stay under the test's control. The helper has to keep the await on the click listener. Clicking before the listener is attached would open nothing and leave Host.next waiting. Behaviour of both tests should stay unchanged. The checks remain that signing up shows up in my sign-ups and can be edited, and that a submitted project is returned by the page's getProject action.